The guide-video cache class names its download address constant `URL`, the same name as the `java.net.URL` class it constructs, which makes the download code confusing to read. It also checks the response against a bare 200. Make both read clearly without changing behavior.

In `GamePreviewVideo`, the static string holding the guide video address is called `URL`. In `download`, the expression `new URL(URL)` puts the class and the constant side by side. It compiles, but a reader has to stop and work out which `URL` is which. The status check compares `getResponseCode()` to the literal 200. This belongs to a wider naming cleanup, where unclear local names and magic values are being replaced elsewhere too.

I'll rename the constant to `VIDEO_URL`, which says what it holds and no longer collides with the class. I'll use `HttpURLConnection.HTTP_OK` instead of 200. That constant already comes with the connection type in use, so it is better than adding a local one. Behavior stays the same: same address, same timeouts, same non-OK early return, same length bound. I still need to look for any other reference to the old constant name in this class. A test would only need to confirm the download still happens and still writes the cached file.